Repeat modes across the app's animation and playback code are set with bare integers such as 2 and 0. Readers have to lean on comments or memory to know what they mean. Replace these magic numbers with the named framework constants so intent is clear and behaviour stays the same.

In ViewTipAnimator the translate animation calls setRepeatMode(2), and a comment explains that 2 is Animation.REVERSE, so each repeat plays back toward the start and the view swings. The behaviour is right, but the literal hides it. The same pattern shows up elsewhere: a ScaleAnimation hint task passes 2, and several ExoPlayer setups call setRepeatMode with 2 or 0 on a Player. The key point is that the same number means different things in different APIs. On an android Animation, 2 is REVERSE. On an ExoPlayer Player, 2 is REPEAT_MODE_ALL and 0 is REPEAT_MODE_OFF. That ambiguity is the real reason to name them.

Here I import android.view.animation.Animation and pass Animation.REVERSE. The value is identical, so the swing, repeat count and the fade's start offset are unchanged. The existing comment about 2 can probably stay as context or be trimmed later. Some other files need the matching import, either Animation or com.google.android.exoplayer2.Player. No behaviour test is needed beyond a compile and a check that the animations and looping look as before.